The address management screens on the personal page are unwired. Opening the address list never fetches saved addresses. Saving the add/edit form, deleting an address and setting a default never reach the backend, so nothing a user does with addresses persists. The list should load from the server, and adding, updating, deleting and making an address the default should all go through the backend so that changes stick.

Right now the address screens have callbacks waiting for replies, AddressOperationCallback and AddressSaveCallback, but nothing sends a request. AddressManagementActivity sets up its RecyclerView and stops there. operateAddress is an empty body. saveAddress in AddressAddedActivity has a comment saying no request is sent yet. The API service already has requestAddressListMapAPI and requestAddressOptMapAPI, so what's missing is the request layer in ShopApi and the calls from the activities. The list endpoint works like reservation options: it takes an empty string, not a JSON body, so addressList passes "".

The opt endpoint uses one Type-plus-Value body for four operations. Types 0 and 1 carry a whole Address, and the reply's model is the new or updated address id. Types 2 and 3 carry only the id, for delete and set default. Instead of one method with a nullable payload, I'm giving ShopApi two overloads of editAddress, one taking an Address and one taking an id. Each gets a matching TypedValueParams helper that builds the TypedInput. The list activity fires the list request in onCreate with a dialog showing, and it allows one operation at a time by guarding on operationRequest being null and the adapter returning an address. The form has to keep the picked province, city and district so they can be saved as country, state and city, and it needs per-field validation prompts. A test should cover the whole flow from the personal page: empty list, add with the region picker, the row text with the default marker, edit prefilled, then delete and set default.